Boards B and C each carry their own identical copy of the shake-to-pick-at-random wiring: it registers a shake listener when the page loads and releases it when the page is destroyed. Keeping two copies invites drift. The shake should behave the same on both boards, and board A should be left alone.

Today BetBFragment and BetCFragment each override actualLazyLoad to register a listener on presenter().shaker(). Both onShake and onRandomSelect call randomSelect(), and gameActivity() is passed as the context. Each also overrides onDestroy to call release() before super.onDestroy(). The two copies are the same line for line, comments included. Board A hears the shake its own way, so I can't put the wiring unconditionally into BetFragment. I'll move it there behind a protected open Boolean that defaults to false, and B and C will override it to true.

The order has to stay the same: super.actualLazyLoad() before registering, and release() before super.onDestroy(). I should check whether any other BetFragment subclasses override these hooks in a way that could clash. The property is read in onDestroy, and a constant val override is stable, so setup and teardown always agree. A test should pin down that shaking on boards B and C calls randomSelect, that board A's behaviour doesn't change, and that the listener is released on destroy.